The bind result callback has to downcast the presenter's view to the bind view before it can report bind success or failure. Those unchecked casts are fragile and noisy. The presenter should expose its view with the right type, so callers can use it directly and the compiler checks the calls.

Right now BindResultCallback reaches into presenter.view and casts it to BindContract.BindView in two places. It does this once to call bindFail when the server message is exactly "baby_not_found", and once to call bindSuccess after hideLoading in onLoadCompleted. The cast is needed because the view field is probably declared with a base view type, likely in a shared presenter base class. If the wrong view were ever attached, the mistake would only show up at runtime as a ClassCastException.

The better fix is to make the presenter's view field carry its concrete type, probably by making the base presenter generic over its view. That is better than adding a typed getter to each presenter while keeping the casts elsewhere. Once that is done, these two calls become plain presenter.view.bindFail() and presenter.view.bindSuccess(deviceBind). Other presenters and callbacks that cast view in the same way need a look, since the base class change affects them. A test should check that a "baby_not_found" error calls bindFail, that any other message only shows errorTips, and that success calls bindSuccess with the same DeviceBind.